The parcel wrappers for JackpotClubPollData and the other response data classes restore their error dictionary using a type named only `i_2`. That name tells a reader nothing. They should refer to the error-dictionary type by a name that says what it is, with no change in parcel behaviour.

Right now JackpotClubPollData$$Parcelable imports `j8.i_2`. When it rebuilds the target from a Parcel, it casts the result of `readParcelable` to `i_2` and uses `i_2.class.getClassLoader()`. It then passes the result to `setErrorDictionary`, reads the version and reads the remaining fields. The type's only role is to hold the error dictionary, so I'm renaming it to `ErrorDictionary` in package `j8`. The rename has to land in every wrapper that touches it at once: CategoryGamesData, JackpotClubTicketsData, UnreadMessagesData, UserLimitsData, NetPosition, NetPositionGameConfig, SessionPollData, StartSessionData, SessionStartError, and probably the data classes' setters and the type's own declaration too. Any file I miss stops compiling.

I'm not adding a type alias or keeping the old name alongside. Two names for one type would leave the confusion in place. The read order stays the same: error dictionary first, then version, then the other fields. Only the type name and its class loader reference change, so the parcel format does not change. A round-trip test should write a populated JackpotClubPollData and read it back, then check that the error dictionary, version and other fields all match.